Several coroutine launches, including the ad event firing in `fireAdEvent`, pick their dispatcher through an import named `f0_2` whose meaning is unclear. Readers cannot tell which dispatcher the work runs on. The code should name kotlinx.coroutines `Dispatchers` directly, with behaviour unchanged.

Today `fireAdEvent` launches on `TrackerHelper.nimbusScope` with `f0_2.b()` as its context. The launched block fetches the tracking URLs for the event and fires them asynchronously, and nothing fires when there are none. Nothing in the name `f0_2` says what it is. `DispatcherProviderImpl` is the best hint: it maps `ioContext` to `b()`, `computeContext` to `a()` and `mainContext` to `c()`, so this launch probably runs on the IO dispatcher. I'll point the import at `kotlinx.coroutines.Dispatchers` and keep the `a()`, `b()` and `c()` accessors as they are, so every call site keeps the same dispatcher. I'll also check that those accessors resolve on `Dispatchers`.

I could instead inject `DispatcherProvider.ioContext` into `fireAdEvent`. That changes its signature and its callers, which goes beyond a readability fix. The same swap is needed in `fireTrackers` (through `TrackerHelper.scope.launch`), in `CoroutineScopeProvider`, and in `DispatcherProviderImpl`. In `DispatcherProviderImpl` the `O_2` property types also become `CoroutineScope`. Other uses of `Ho.f0_2` probably exist and need a search. A test should confirm that `fireAdEvent` still returns a Job and sends nothing when the event has no URLs.